The tests that check banner ad behaviour spell out the placeholder ad unit ID "ca-app-pub-0000000000000000/1111111111" as a literal several times. This happens in HomeActivityTest and again in BtnActivityTest. If the value changes, every copy has to be found and edited, and a mistyped copy would quietly break the assertions. I want one shared definition that both tests use, the same way the shipped ID is already shared.

Right now HomeActivityTest already has SHIPPED_AD_UNIT_ID as a static final constant, and BtnActivityTest refers to it as HomeActivityTest.SHIPPED_AD_UNIT_ID. The alternate ID that the tests write to the "AdmobAds" database node is still a raw string. In HomeActivityTest it appears three times: in the setValue call, in the assertion that the live banner picked it up, and in the assertion after controller.destroy() that the banner kept it. BtnActivityTest repeats it once more in its own setValue. Those copies have to match exactly, or the assertions test the wrong thing.

I'll add a package-visible static final OTHER_AD_UNIT_ID next to SHIPPED_AD_UNIT_ID in HomeActivityTest. Keeping it there matches the existing pattern, and BtnActivityTest can reach it without a new helper class. All four literals get replaced by the constant. The value stays the same, so the tests should behave exactly as before: the banner updates to the new ID while the activity is alive, keeps the old ID after destroy, and the finally blocks restore the shipped ID. This is purely a refactor, so no new assertions are needed.